Three abstract step-test bases (StepTestSupport, ServiceStepsTest and StepRunTest) each carry their own copy of the same helper. It creates an active process with the given steps, hangs a POST REST trigger on it, calls it and returns the answer body. The copies have drifted apart. They differ in URL prefixes, in whether a null body becomes "{}", and in how a non-200 answer is reported. The helper should live once in the shared processing test base, so every test runs steps the same way. A failing answer should show the event's step logs. Tests that need the eventId as well as the body should be able to get both.

Today each subclass builds its own trigger-and-call sequence. StepTestSupport replaces a null body with "{}" and, on a non-200 status, fails with the full process_step_log rows for the event. ServiceStepsTest passes the body through unchanged and only lists FAILED steps. StepRunTest asserts that no step log is non-SUCCESSFUL and then checks for a 200. All three return json(response).at("/data/body"). That is three copies of the same createProcess/createRestTrigger/call code with slightly different diagnostics.

I'll move it into ProcessingIntegrationTest in two layers. The lower one, runAnswer, does the whole run, asserts HttpStatus.OK with a withFailMessage supplier listing step_id, status and the exception columns for the eventId, and returns the /data node, so eventId and body both stay reachable. The upper one, run, just returns its /body. I am not keeping only run, because StepRunTest needs the eventId to do its stricter check that every step succeeded. It can now override run, call runAnswer, check the logs via answer.at("/eventId") and return /body. Putting the message in a supplier means the query only runs when the assertion fails. The base needs the HttpStatus and assertThat imports, and the subclasses drop their now-unused imports.

Callers of ServiceStepsTest that pass null now get "{}" instead of a null body, which should be harmless but is worth a quick look. In StepRunTest the status assertion now runs before the step-log check, so the failure message on a bad run changes. Existing step tests exercising run should still pass and cover all of this.